The throttled-click helper is changing so that callers hand it a block of code to run rather than a click-listener object. The publish-post screen's two throttled buttons should keep behaving exactly as now, triggering the same publish actions, while working with the new calling style.

Today `PublishPostClickListener` handles actions 1 and 2 by passing `v!!` together with a `PublishPostAction(activity, 2)` or `PublishPostAction(activity, 3)` instance to `IvpCommonUtils.onThrottledClick`. Other files are moving that helper to accept a lambda as its trailing argument, so these two call sites no longer match its signature. The smallest fix that keeps behaviour is to build the same `PublishPostAction` inside a trailing lambda and invoke it immediately. This probably relies on `PublishPostAction` being invocable, which I still need to confirm. I prefer this to rewriting its body inline because the action's logic stays in one place.

The `v!!` stays, so a null view still throws, as the existing comment notes. Action 0's finish and action 3's visibility branch are untouched. One subtle difference is that the action object is now created only on each throttled invocation rather than on every click before throttling, which should be harmless. A test should check that a first click on actions 1 and 2 runs the matching publish step and a rapid second click is throttled.